Presizing ArrayLists throughout the codebase calls a helper with an unclear name, `nf.m_2.I0(iterable, 10)`. Readers can't tell that it only picks a starting capacity. These call sites should use the standard Kotlin collections capacity helper, so the intent is obvious and no unclear wrapper is involved.

In the export task, `samplesAudioSourceList` is created with a capacity taken from `nf.m_2.I0(audioSources, 10)`. The loop then fills it with one `ExportAudioSource` per `MusicTrack`. The call only chooses an initial capacity: the collection's size if it has one, otherwise 10. The name says none of that. The same pattern repeats across many classes, including the editor repository, undo history, caption collectors and gallery handlers. I'm replacing it with the fully qualified `kotlin.collections.CollectionsKt.collectionSizeOrDefault`, which is the library function this pattern stands for and carries the same fallback of 10.

I'm not writing a local helper or using `new ArrayList<>(audioSources.size())`. The shared library call keeps every site uniform and also covers sources that are plain Iterables, such as `entries` in the undo history. Capacity never limits content, so the lists still grow as needed. Files that import `nf.m_2` directly, like `ValdeVioCollector`, need their import switched too. Then I should search the project for any remaining `m_2.I0` callers. A test only needs to check that the exported audio source list still matches the music tracks one to one, in order.